Downloading a file from a message thread's attachments screen doesn't finish. Tapping an attachment opens the system "create document" picker, and the attachment's URL is remembered until the user picks a destination. Nothing then handles the picker's result. Choosing a location never saves the file, and backing out never resets the attachment's pending state. I want the screen to respond to the picker result. When the user confirms a destination, the file should be written there and the usual success or failure message shown. When the user cancels or the picker fails, the attachment should return to its normal state so the list stays accurate.

CallbackDispatcher is a single class that implements several listener interfaces. Each constructor fixes a kind number and a target, and each callback switches on that kind. Today it covers menu item clicks, swipe refresh, tab configuration, scroll changes and search close. It does not implement ActivityResultCallback, and it has no constructor for MessagesThreadAttachmentsFragment. The fragment now stores the attachment URL in pendingName and starts downloadLauncher with launchCreateDocument, but no callback acts on the result. That is the gap.

The code already handles callbacks this way, so I am adding a new kind rather than an anonymous lambda in the fragment. ObserverDispatcher is getting a kind-13 constructor for this same fragment in this round, and using 13 here keeps the two consistent. I still need to confirm that no other CallbackDispatcher constructor, such as the SelectionDialog one, already uses 13. I will make the class implement ActivityResultCallback<ActivityResult?> and add the constructor. The fragment probably has to register downloadLauncher with CallbackDispatcher(this), and I need to check how that is wired. The handler needs the fragment's attachmentAdapter and attachmentSelector, which are now public.

There are three outcomes. On RESULT_OK with a URI, I open a descriptor for that URI in "w" mode through the fragment's content resolver. I pass it, with pendingName, to attachmentSelector.saveFile, using an AttachmentsCallback for the fragment to report success or failure. openFileDescriptor can return null, so I need to check how saveFile handles that. A null result or any non-OK code counts as cancellation, and calls attachmentAdapter.notifyAttachmentChangedByUrl(pendingName) to reset the item. A successful result with no data URI currently just returns, so the item neither saves nor resets. That case still needs a decision. Also, pendingName is a URL even though the field's name suggests a name, and the adapter matches on it by URL.

Tests should cover three cases. A RESULT_OK intent with a URI should call saveFile with the pending URL. RESULT_CANCELED and a null result should each reset the item through notifyAttachmentChangedByUrl. Any kind other than 13 should do nothing when it gets an activity result.